On the Join Us page, the recommender, merchant settle-in, purchasing agent and talent application entries lead nowhere. Only back and the consult button work. Those entries should now open their own pages, since these programme pages are becoming part of the app.

Right now the JoinUs composable in accountRoutes gives JoinUsScreen only onBack and onConsult. A comment there says the recommender, merchant-settle, purchasing and talent-apply pages would be added once their screens joined the build. They are now being registered in programmeRoutes under Screen.Recommender, Screen.Purchasing, Screen.MerchantSettle and Screen.TalentApply. So the Join Us entries can finally point at real destinations, and the placeholder comment should go.

I'll pass four callbacks to JoinUsScreen, one per entry, and each calls scope.navigate with the matching route. This is the same pattern onConsult already uses. JoinUsScreen's signature has to accept those parameters, which is a change in another file. The screens themselves stay in programmeRoutes, so this function only wires the entries. A navigation test should check that tapping each entry lands on its own route and that consult still opens CustomerService.